The video camera test that checks the watchdog stopping a pan/zoom move is flaky. It sleeps a fixed 1200 ms and then inspects what was sent, so on a loaded machine the stop may not have arrived yet. It should pass reliably without turning slow on fast machines.

Right now the test in VideoCameraTest calls cam.move(BVideoPanTiltEnum.panLeftFast) and cam.zoom(BVideoZoomEnum.zoomInFast), sleeps a fixed 1200 ms, then copies cam.sent. It expects at least three entries, with panLeftFast first. The watchdog sends the stop only after its timeout fires. When the scheduler is slow, 1200 ms may not cover that, so the stop commands are missing and the size or content assertions fail. Raising the fixed sleep would only move the threshold and slow every run. Instead I poll cam.sent for BVideoPanTiltEnum.none every 20 ms, with a 5000 ms deadline, so a fast machine finishes quickly and a slow one still gets room.

The pan stop is probably not the last thing sent. The zoom stop can follow it, so after seeing none I sleep another 300 ms before taking the snapshot. If the deadline passes, the loop just exits. The existing assertions then fail with the sent list in the message, and that list is the diagnostic. Nothing else needs to change, and the assertions stay as they are.